On the first-password screen, a user can set an empty new password: if both fields are left blank, the request goes through. The request also sends only the national code and the new password, so the server cannot confirm the current password. Empty passwords should be refused, and the server should get the current password to check.

Right now the click handler checks two things. It rejects a new password equal to oldPassword, then rejects a confirmation that does not match. Otherwise it calls firstLogin(codeMelli, password), which sends iRetrofit.FirstLogin with just those two values. An empty password with an empty confirmation passes both checks. I add an isEmpty test after the same-as-current check, so the existing message order stays as it is. If the current password is also empty, the user sees the "same as current" message first, which is still a refusal.

For the server side, firstLogin passes the oldPassword field it already holds as a third argument. FirstLogin in IRetrofit therefore needs a third parameter. I'm making that method form-encoded, with password and oldPassword as fields, to match changePassword, which the edit screen now calls with its old password as well. A test should pin down three things. Blank fields show the empty-password toast and send no request. A valid change sends oldPassword in the request body. The mismatch message still fires.